Opening an attendee detail screen for an id with no matching attendee in the local database currently crashes the app. In that case the screen should simply stay empty instead. This matters because stale or deleted ids can still reach the detail screens.

In AttendeeDetailFragment, onCreateView looks up the attendee with findOneById(getObjectId()) and then uses attendee.name right away. It uses it for the activity title and the name TextView, and more fields probably follow. When the repository returns null, this throws a NullPointerException. getObjectTitle also dereferences attendee.name with no check. The base class may call it at a time when the lookup has failed. A caller that gets a null back still needs a look.

I'll return the inflated contentView unpopulated as soon as the lookup comes back null. That matches what I'm doing for the other detail fragments (sponsor, document, map, exhibitor, speaker). getObjectTitle will return null when there is no attendee. I'm not showing an error message or closing the screen, so the behaviour stays the same across fragments. A test should open the fragment with an unknown id and check that neither onCreateView nor getObjectTitle throws, and that getObjectTitle returns null.